Nearly every Robolectric test class, and AppHost too, repeats the same native graphics mode annotation. A new test class that forgets it would draw the map's text-sized unit icons differently from AppHost. The graphics mode should be decided once, so every test and AppHost render alike.

Today FavoriteWidgetProviderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment that the map draws unit icons sized from text, as AppHost runs it. The same annotation sits on NotificationsFragmentTest, DashboardWidgetProviderTest, MapFragmentTest, SettingsTest, ZonesTest, MainActivityTest, AppHost and others. That much repetition is fragile. Native graphics matters wherever the map measures text, and a class missing the annotation could quietly measure icons differently from AppHost.

I plan to drop the annotation and its import from each class and rely on one project-wide setting. I still need to check that this setting really takes effect under the test runner. Class-level @Config qualifiers, as in SettingsTest and ZonesTest, stay as they are. A useful test is an existing map or widget test that depends on text-sized unit icons, such as MapFragmentTest or this provider test. It should behave the same after the change, which shows native mode still applies without the annotation.